The timed popup that fills a progress bar before showing an interstitial, and the ad listener callbacks around it, use names that hide what the values mean. The popup's length is called totalTicks, but it is really a duration in milliseconds. The listener parameters are called str and i2. Anyone reading the reward or close-code logic has to guess what they hold. I want these renamed so the code reads plainly: a duration that says it is milliseconds, and callback arguments that say what they carry. Behaviour must not change.

TimedPopup takes an int in its constructor and stores it in totalTicks. In show(), that value becomes the SeekBar's max, and it is also passed as the length of a ProgressCountDownTimer that ticks every 50 ms. The class comment and the inline comment already say this is milliseconds. "Ticks" is misleading because there are far fewer ticks than that number. ProgressCountDownTimer.onTick sets progress to totalTicks minus the time remaining. So the field really is one millisecond figure serving as both bar max and countdown. I'll call it durationMillis. The constructor parameter, the field, both comments and the timer's read of it all change together.

The MediationCaller overrides in TimedPopup's adListener take (String str, int i2) and (String str). I'll call them placementId and code. The int is compared against 1 elsewhere to decide rewards, so "code" fits. The string name is my best reading of what the SDK passes, and the analytics call that logs it still deserves a look. The same rename goes into VideoAdListener, RewardCloseListener, RewardedAdCloseListener, AdCloseResultListener and RewardDialog's anonymous listener, so the whole codebase agrees. While in ProgressCountDownTimer I'll give its constructor and onTick parameters real names, and rename the local timedDialog to timedPopup. RewardDialog's local and param-prefixed names get the same treatment.

I won't change the type to long or introduce a Duration. That would ripple into callers without adding anything. These are pure renames, so the risk is a missed reference to the public totalTicks field. I still need to search the project for other readers of it and for callers of the constructor. A test should pin down that the bar's max equals the duration passed in, and that onTick with 1000 ms left of 3000 shows 2000, matching the existing comment.